The Gson model classes import SerializedName under unclear aliases such as c_2 or JsonKey, so their annotations are hard to read and search for. Every model should use the plain SerializedName name, with JSON field mappings and behaviour left exactly as they are.

BreakdownOrderList imports SerializedName as c_2 and annotates its four constructor properties with @c_2 using the keys integralBalance, integralImg, integralMsg and orderItemResolvePage. OrderInfo and BreakdownOrder use the same c_2 alias. ResellOrder uses a different alias, JsonKey, with field: use-site targets. The alias works, but it hides what the annotation is, and a search for SerializedName matches only the import line in these classes. I will drop the "as" alias and use the real name. I will not invent a shared alias, since a plain import is the clearest option.

This is a rename only. Every JSON key string must stay the same, and so must the property names, types and defaults. The use-site targets must also stay as they are: none on these classes, @field: on ResellOrder. Gson reads the annotation from the backing field, so the serialized names keep working.

The other model files in this package probably need the same pass, and each needs checking for leftover aliases. A test should deserialize a sample BreakdownOrderList JSON and check that balance, pointsIcon, pointsTitle and orderList still fill in.